Collection and Optional helpers across the app are called through short, opaque names such as Lists.a(), Maps.c(), Optional.c(...), .c() and .d(). These make the code hard to read and review, because nobody can tell at a glance what each call returns. Every call site should use the descriptive, well-known helper names instead. Behaviour must not change.

In this dialog, five fields and one local are built with Lists.a() and Maps.c(): storeMailAddresses, editTextList in the form setup, titleViews, editTexts and spinners in the field group, and groups. Going by their declared types and the calls around them, Lists.a() probably creates an empty mutable ArrayList and Maps.c() an empty HashMap. In the other files, Optional.c(x) and Optional.b(x) read as fromNullable and of, and .c() and .d() read as get and orNull. These single-letter names hide that meaning. I'm switching to Lists.newArrayList(), Maps.newHashMap() and the matching Optional method names.

I'm keeping the factory helpers instead of writing new ArrayList<>() directly. That keeps the edit mechanical and consistent with the rest of the codebase. I'll still check that the helper classes have the descriptive methods with the same semantics, especially newArrayList(int) as an initial capacity and not a size. Some call sites, like actionMode.c() in the bookmarks fragment, stay as they are for now, so the rename is probably partial across the project and needs a follow-up look. Nothing observable should change. The store spinner's position-to-address mapping and the next-field chain order depend only on insertion order, and that stays the same. A compile plus the existing dialog tests should be enough. A test could check that validation still walks the fields in the same order.